The notification code is cluttered in ways that make it harder to read and review. A local `data` value is declared and never used. Some local functions and lambdas name their parameters `it` or `Unit`, which hides what they are and, for `Unit`, shadows the Kotlin type. Related notification files have the same naming problems, and they also repeat literal strings where named constants belong. This should be cleaned up without any change in behaviour, so the notification setup stays easy to follow and maintain.

In `broadcastNotificationData`, `val data = remoteMessage.data` is assigned and then never used in the part of the method I am touching. If nothing else in the method reads it, I can delete it. I still need to check the rest of the method, because the loop that builds `fcmExtras` may use `remoteMessage.data` directly. The channel-setup code has local functions whose parameters are named `it` (`createChannelGroup`, `createGroupChannelsObservable`) and `Unit` (`logChannelsCreated`, `createGroupChannelsObservable`, and the `flatMap` lambdas). Naming a value `Unit` shadows the `Unit` object inside that scope. It works, but it reads as if the singleton itself were being passed. Naming a real parameter `it` is confusing next to the implicit lambda `it`.

This is rename-only. I am using `group` for the `NotificationGroupType`, `ignored` for the unused `Unit` parameters, and `unit` for lambda arguments that are passed on to `chainGroupChannels` and `createGroupChannelsObservable`. I am keeping the explicit lambda parameters rather than switching to `_`, because `chainGroupChannels` still receives the value. The order stays the same: each group is created first and then its channels, folded from `Observable.just(Unit)`. Work still runs asynchronously on the computation scheduler.

The related cleanups go alongside this. `FcmTokenDeletionUseCase` and `FcmTokenSyncUseCase` get the same `it`-to-`error` renames, and the redundant `FcmTokenSyncUseCase.TAG` qualifier is dropped. `NotificationChannelType` channel IDs now point at the `NotificationObjects` constants instead of duplicated strings, which removes the "keep in step" comment. The `web_url` lookup uses `EnvProperties.WEB_URL`. Existing tests should still pass unchanged. It is worth checking that group and channel creation order and the channel IDs stay the same.